The amenities bottom sheet, along with the fare, PNR fare and bus booking sheets, calls base-class members with unclear short names (`t0`, `u()`, `l()`, `R1()`) for creation, context, host activity and dismissal. These names do not match the standard fragment API the sheets extend, so the code is hard to read. It may also fail to build or behave correctly against that API.

The sheets should use the usual fragment calls for these jobs. They should still load their preferences and fonts, inflate their layouts, and close when Done is tapped.

Today `AmenitiesBottomSheet` overrides `t0(Bundle)` and forwards to `super.t0`. In its view-creation method it gets `MoneyPrefs` from `u()` and loads five typefaces through `l().getAssets()`. The Done button's listener calls `AmenitiesBottomSheet.this.R1()`. From context, these names mean fragment creation, the context, the host activity and dismiss. That makes the code unclear, and it depends on members the `BottomSheetDialogFragment` parent may not expose under those names.

I'll map each call to the standard equivalent. The creation override forwards to `super.onCreate(bundle)`. The preference store comes from `getContext()`. The font assets come from `getActivity().getAssets()`. Done calls `dismiss()`.

I'll keep the order the same. The comment notes that the preference store must exist before `applyAmenities` reads "RQAmenities", so `configStore` still has to be assigned first. The override itself keeps the name `t0`. Whether the framework ever calls it still needs a look.

`getActivity()` can return null if the sheet is detached. That would throw inside the existing try block, and the catch would take it, leaving `rootView` null. This is no worse than before.

The same replacement applies to `FareDialog`, `PnrFareBottomSheet`, `BusBookingSheet` and `Bottomsheet_PNRfare`. `FareDialog` and `PnrFareBottomSheet` also construct `RacDatabaseHelper` with the activity, and the bus sheet finishes the activity. Other files probably use the same pattern, and I should search the project for them.

A test should check three things. Opening the amenities sheet should inflate `bottom_sheet_amenoties` with non-null fonts. The store should be read before amenities are applied. Tapping `btn_done` should dismiss the dialog.